The logout screen presenter no longer fits the rest of the driver app. Its async calls now come back as RxJava 2 handles, not the old subscription type. Its holder is now typed on the driver actor, not the order event source. Its string catalog now uses the shorter content-named accessors (logout, confirm logout, personal info, vehicle details, additional documents). The presenter needs to compile and work against these, as the order-status, car-edit and document-list presenters now do. The logout confirmation, the loading state and stop-time cleanup must behave sensibly.

The presenter keeps the in-flight logout status change in a field of the old Subscription type. It checks isActive and calls cancel on it. In onStop it cancels when the subscription exists and is not active. When confirmAction is picked and the driver is not OFFLINE, it only starts a new status change if the field is null or the subscription is active. Its constructor takes a ProcessorHolder typed on OrderEventSource. It reads dialog and row texts through accessors such as logoutDialogTitle, logoutDialogMessage, getUserInfoText, getCarsText and getDocumentsText. The sibling presenters are moving to DriverActor and to renamed catalog accessors such as save, permissionRequired and statusChangeRejected, so this class has to follow.

Switching the field to io.reactivex.disposables.Disposable is the direct route. Whatever starts the logout request probably hands back a Disposable now. Wrapping it in an adapter would keep a second lifecycle type alive for one screen. The guards then have to be reframed, because isDisposed is not a renamed isActive. The natural reading is this: in onStop, dispose only while the handle is still live (non-null and not disposed). On confirm, start a new request only when there is no handle yet or the previous one is already disposed. That stops a double tap from firing a second status change while one is in flight, and it stops a dead handle from blocking a retry. The inline comment above the onStop check talks about "not active" and may read oddly after this. I'll give it a look.

The rest is mechanical. The constructor parameter becomes ProcessorHolder<DriverActor, ActivityModule>. The dialog title and message become logout and confirmLogout. The user-info, cars and documents rows read personalInfo, vehicleDetails and additionalDocuments from the same onGetInTouchClicked catalog. The confirm dialog keeps its key, ALERT type, action list and cancelAction default. Callers that build this presenter, and the catalog interfaces, probably change in step elsewhere. They need a check so every construction site passes the DriverActor holder.

A test should pin down four things. Tapping confirm while online shows loading and disables cancel once, and a second tap while the request is live does not start another. After the handle is disposed, confirm can start a fresh request. onStop disposes a live handle and leaves a null or already-disposed one alone. The offline path goes straight to logout. A quick check that the dialog and row bindings return the renamed strings would catch wiring slips.